After a download finishes, the helper still keeps a reference to the last task, and through its success and failure callbacks to the screen that started it. That screen can never be freed. Finished downloads should release it, and only an in-progress download should be kept.

Right now the companion's `downloader` is a public `@JvmField` whose doc says it holds "the download in progress, or the last one". Nothing clears it, so after `finish` runs, the static field still points at a DownloadHelper. That task holds the `onSuccess` and `onFailure` lambdas, which probably capture an Activity or Fragment, so the static reference outlives the screen and leaks it. The fix is to clear the field inside `finish`. It should be cleared only when `downloader === this`, so a task that finishes late doesn't wipe out a newer download that `download` has already started. Clearing happens before the callbacks run, which leaves any callback free to start a new download.

I'm also making the field private and changing the doc to "the download in progress". That way outside code can't keep holding on to a finished task. Callers in other files that read `DownloadHelper.downloader` would break, so that needs a look. A test should start a download, let it complete or fail, and check that the companion no longer references it. It should also check that an older task finishing does not clear a newer one.